Dialogs in the viewer and client derive from two separate base classes, ScalableDialog and VisusDialog, for what is essentially the same job: DPI-aware scaling. This inconsistency confuses maintainers. Every dialog, including the thumbnail tree settings dialog, should extend one shared scaling dialog base without changing its behaviour.

ThumbnailTreeDialog extends ScalableDialog today. Other dialogs such as ReportEditorDialog, CapturesDialog and SessionTimeoutDialog extend VisusDialog instead. I am folding both into a single base, ScalingDialog, and pointing every subclass, field, cast and constructor call at it. A plain rename of each dialog's superclass and import is enough. Adding a bridging subclass would only keep two names alive. ThumbnailTreeDialog itself needs only its import and extends clause changed, provided ScalingDialog keeps the constructors and overridable methods it used from ScalableDialog.

ScalingDialog must also expose what callers use elsewhere. ExportHierarchyListener calls setDpiScaled and setScalePending. TimeOutBox uses the (Frame, String, boolean) constructor. ToggleDetailsAction holds a dialog as a field, and whatever VisusDialog methods it relies on still need a look. The cast in ExportHierarchyListener assumes the file chooser's window is a ScalingDialog, so that remains a runtime edge case. A test should build the whole project and open the thumbnail tree dialog on its remembered tab, with scaling unchanged.